The adapter code is cluttered with no-op expressions: empty strings concatenated onto format patterns, and redundant casts such as casting a value to String when the map it comes from is already typed for String values. These draw lint warnings and make the rating and header code harder to read. The code should be tidied so it reads cleanly, and every view should show exactly what it shows today.

In the basket adapter, the rating label builds its pattern as "" + "%.2f" in two places: the zero-rating branch and the negative branch. Concatenating the empty string does nothing, so the pattern is plain "%.2f". The positive branch uses "+" + "%.2f", and I leave it alone because the plus sign carries meaning. In the group header, the category id comes from getGroup(groupPosition), which is cast to Map<String, String>. The value from get("group_id") is then cast to String again before Integer.parseInt. That second cast is redundant, since the map's value type is already String. I keep the outer Map cast because getGroup returns Object.

Behaviour must stay identical. Parsing still throws on a missing or non-numeric id, exactly as it does now. The %.2f output still follows the default locale, which may use a comma as separator. The same empty-string and redundant-cast cleanup applies to the sibling adapters and activities. A test should check that the labels for ratings 0, positive and negative are unchanged, and that the colour corner stays green for zero and positive ratings and red for negative ones.